MainActivity's local variable names are misleading. In getTabItemView, the array of tab icon drawable IDs is called mImageViewArray, which looks like a field and suggests it holds ImageViews. The location receiver reads province and city into temp1 and temp2. Every popup builder names its inflated root view "inflate", which reads like a verb. The popup and tab code is read and copied often, so these names should say what the values are: icon resources, province, city, the popup's root view. Behaviour must not change at all.

I'm tidying up names in MainActivity so the code says what it holds. The first is getTabItemView. It builds an int array of drawable IDs (tab_activity, tab_charity, tab_fuli, tab_myself) and calls it mImageViewArray. The m prefix in this file marks fields, such as mTabHost, mProgressView and mpopupAlertWindow. The ImageView in the name is also wrong, because the elements are resource IDs. The real ImageView is a separate local in the same method. I'll call the array tabIconArray, which sits well beside the existing tabnameArray. The array is indexed by the same index, so only its declaration and the setImageResource call need the new name.

Next is the broadcast receiver branch that handles a location fix. It reads the "province" and "city" extras into temp1 and temp2. It then compares each to myProvince or myCity and writes to PrefsUtils only when the value is non-null and different. With the temp names you have to track which is which through two near-identical blocks. Naming them province and city makes each block match its field and its prefs key. The names don't clash with anything: the fields are myProvince and myCity, and the prefs keys are string literals. The null check, the equals comparison and the write-only-on-change rule all stay exactly as they are.

The largest group is the popup builders: the progress popup posted to root_content, showAlertPopup, showSucceedPopup, showInfoPopup and showInfoTwoBtnPopup. Each one does View.inflate into a local called "inflate". The four dialog builders then find dialog_body, dialog_title, ll_dialog and the buttons through it and set a click listener on it, and all five pass it to setContentView. I'll rename it to view throughout. I did consider shadowing. Each anonymous OnClickListener's onClick takes a parameter named v, not view, so the outer local is never hidden. None of the listeners refer to the outer local anyway; they only call the matching hide method. In the progress popup, the new local sits inside a Runnable's run method. I'll check that nothing named view already exists in that scope. The text parameter it reads is separate and keeps its name.

A shared helper that takes a layout ID and returns the prepared view would be tempting, since the alert, succeed and info builders are nearly identical. I'm holding off. Each one assigns a different field (mAlertView, mSucceedView, mInfoView, mInfoTwoBtnView), wires a different hide method, and configures its window differently. The two-button variant also leaves confirm to the caller's listener. Merging them would be a behavioural refactor, and this task is naming only. The same restraint goes for the comments: the note that bt_confirm in the two-button popup does not hide the window stays true and stays put.

The same effort is going on in other classes. SettingActivity renames showContributeWindow to showMemberFeeWindow, along with its listeners and intent. The ranking and message adapters drop the copied MixListViewHolder naming. Those are separate files. Here I only need to be sure that every use of each renamed local is updated inside its own method, because the names are method-local and nothing outside refers to them.

There's no new behaviour to test, so the check is that the class compiles and acts as before. A simple instrumented or manual check should cover it. Each tab shows the right icon and label for indexes 0 to 3. A location broadcast with new province and city values updates prefs, and one with null extras leaves them alone. Each of the four dialog popups shows its body and title, hides the empty ones, and closes on a background tap or on confirm, except the two-button confirm, which runs the caller's listener.